The two attack-damage potions in the Potion registry, Forest (id 5) and POISON_TICK (id 18), are still built from AttackDamagePotion, which belongs to the older Effect-based hierarchy. The rest of the code is being moved onto a single game.Potion type, so these two entries no longer fit. They should be ordinary Potion entries that keep their special damage scaling. The boosting one should grow with the amplifier, and POISON_TICK should reduce damage. Without this, the registry stays tied to the old hierarchy, and these effects may not behave correctly when applied or shown in the HUD.

Right now game.Potion builds almost every entry as a plain Potion or as a subclass from CysaRen, such as ThresholdRule or CappedValueModifier. Forest and POISON_TICK are the exceptions: they are constructed as AttackDamagePotion and then given an ATTACK_DAMAGE modifier. Forest adds 3 with operation 2. POISON_TICK adds 2 with operation 0. The class that actually holds the per-amplifier scaling rule is ScaledDamageModifier. Its scaledAmount returns -0.5 × (amplifier + 1) when the potion is POISON_TICK and 1.3 × (amplifier + 1) otherwise. However, it still extends Effect, has a protected constructor, and checks Effect.POISON_TICK. Potion cannot instantiate it, and its identity check points at the wrong registry.

The root problem is that the move from Effect/EffectInstance to Potion/EffectHolder is incomplete. Callers like ChargingMob and EffectsHudScreen are switching to Potion.VALUES and EffectHolder. So the damage-scaling subclass has to live under Potion as well, or the two entries drift out of step with everything that looks them up by id.

One option is to keep AttackDamagePotion and rebase it onto Potion. A second is to fold the scaling into Potion itself. I prefer pointing both entries at ScaledDamageModifier, since it already contains the exact rule these effects need. That means making it extend game.Potion, making its constructor public so Potion's static initialisers can call it, and having the POISON_TICK comparison use Potion.POISON_TICK.registryId. Folding the special case into Potion would put a check for one effect into the base class, which the other subclasses avoid. The other arguments stay the same, so ids, colours, icon coordinates, description keys and modifiers are unchanged. Files such as ShieldedMob and ChargingMob, which now reference Potion, need the game.Potion import too. I still need to check whether anything else constructs AttackDamagePotion before it can be dropped.

One edge case is that POISON_TICK is being constructed while its own static field is still null. The comparison inside scaledAmount only runs later, when a modifier is applied, so by then the field is set. It is still worth confirming that nothing calls scaledAmount during class initialisation. Another point is that the identity check relies on registryId. Forest must not accidentally share id 18, or it would take the negative branch.

A test should confirm that Potion.VALUES[5] and Potion.VALUES[18] are ScaledDamageModifier instances. It should check that scaledAmount at amplifier 0 gives 1.3 for Forest and -0.5 for POISON_TICK, and that both grow linearly with amplifier + 1. It should also check that the ATTACK_DAMAGE modifiers, with their amounts and operations, are still registered on both entries.